The content adapter for structured HTTP calls is typed on both request and response, and callers disagree. Most name both types, and a few name only the request type. It should be typed on the response alone, so each call states what it returns, consistently everywhere.

Here the promotion interpretation call builds the adapter as HttpConnectStructProcessContentAdapter with GetPromotionInterpretationDataRequest and GetPromotionInterpretationDataResponse as type arguments, then stores it in a raw-typed variable. The request type adds nothing useful. reqParams goes in as a plain constructor argument and is probably just serialized. Only the response type ties to something real, the GetPromotionInterpretationDataResponse.class that drives parsing. Because the first parameter carries no meaning, usage has drifted. InvoiceListPresent and PayRecordListPresent declare a single argument, and it is the request type.

I could keep two parameters and fix the stragglers. But typing on the request brings no compile-time check worth keeping, so I am reducing the adapter to one response parameter. Every caller then has to change to match: the presenters with diamond declarations, the explicit ones, and UserInLogPresent, whose response type is Object.

In this file I only drop the request type argument. The variable stays raw, and the path, UrlPreType.DRAPISERVICE, reqParams, TAG, response class and false flag stay the same.

A test should confirm the project compiles, and that this call still parses its reply into GetPromotionInterpretationDataResponse.